The data binding implementation classes, including CameraVideosFragmentBindingImpl, import BindingComponent and LifecycleOwner from a package named "unnamed". These are not the AndroidX types that the binding framework provides. The classes should compile against the real AndroidX data binding component and lifecycle owner types.

At the moment CameraVideosFragmentBindingImpl imports unnamed.BindingComponent and unnamed.LifecycleOwner. Both constructors take a BindingComponent, and the public one passes it on to mapBindings and through this(...) to super. It is unclear where the "unnamed" package comes from. The base binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, so these types either fail to resolve or do not line up with the framework signatures. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change both constructor parameters to DataBindingComponent. Nothing else in the constructors changes: the 7 bindings and the single observed local field stay as they are.

The same two imports and the same constructor parameter change apply to the other binding Impl classes, such as HealofyAcademyActivityBindingImpl, ProfileFragmentBindingImpl and MainQnaItemBindingImpl, and probably to more files. A simple shim class would not help, because the framework calls use its own types. The build should be checked to confirm that nothing still refers to the "unnamed" package. A test could inflate this layout through the generated binding and check that construction succeeds with a null component.